The news detail adapter still calls helpers and a comment-row listener by names that the rest of the app is moving away from. The detail activity and the search screen are being aligned with the shared utilities for login state, dp conversion, logging, toasts, image loading and comment rows. Left as it is, the adapter no longer fits its activity and probably will not build. It should use the same shared calls as its neighbours, with exactly the same behaviour: toasts, image loading, banner sizing, comment binding and the follow flag all stay unchanged.

The adapter takes a comment listener typed as CommentViewHolder.CommentActionListener in both its field and its constructor. The detail activity passes itself as that listener, and that activity now implements CommentViewHolder.OnCommentClickListener. The two have to agree, so the adapter's field and constructor parameter move to OnCommentClickListener. The comment row is then bound through the holder's setupWithCommentBean, called with the same three arguments bind received: the comment at position minus startPos, the position, and the listener. I should confirm that the holder's listener interface and its bind method really carry these names.

The rest is the same kind of alignment with shared helpers. The login check moves from UserSession.isLoggedIn to isLogin. The imports elsewhere now point UserSession at a user package, so this file's import probably needs to follow, and I need to check that. Logging moves from LogUtils.log to LogUtils.debug, which the activity already uses. Toasts move from ToastUtils.show to showToast, image loads from ImageLoader2.load to loadImage, and dp conversion from NetworkUtils.dpToPx to dp2px. Each of these is a rename only, with identical arguments, so nothing the user sees should change.

I could have kept the old names as thin delegating wrappers in the utility classes, and the adapter would then need no edits. That would leave two names for every helper, and the activity and search screen are already on the new ones. Moving the callers keeps a single name per helper, so I update the callers.

Some behaviour must survive untouched, so I check it while editing. When the user is not logged in, setDetail still clears the follow flag. Content images still skip loading for URLs ending in ".gif" but keep the click that forwards the URL. The ad row still shows only when adItem is non-null with a non-zero id. The ad banner width is still the screen width minus a 20 dp margin, and its height is still 35% of that width. The like and trample handlers keep the same toast-and-checkbox logic for getIspointpraise values of 1 and 0, and call onItemAction only when the user has not voted. Comment indexing still depends on startPos = adsPosition + relatedNews.size() + 1.

The item decoration makes a call to dp2px and throws the result away. I only rename it here and do not claim it is useful. Whether it should go is a separate question. The other files that use these helpers, such as the activity's status bar, share helper, HTTP cancel and image viewer calls, are handled alongside this one. Any remaining caller of the old names will show up as a compile error.

For verification, compiling is the main check, because every edit is a symbol rename. Beyond that, a test should confirm three things. A logged-out user sees the follow flag cleared. A comment at row startPos binds comment 0 with the listener passed to the constructor. Tapping praise when getIspointpraise is 0 shows the "already trampled" toast and leaves trample checked without reaching onItemAction.